The article screen loses track of which article it is showing when it is recreated, for example after rotation or process restore, and ends up with no article id. It also keeps its data subscription alive after its view is gone. The screen should reliably keep showing the same article and stop receiving updates once its view is torn down.

Right now onCreateView checks savedInstanceState first and reads ARTICLE_ID from it, falling back to getArguments() only when there is no saved bundle. The fragment never writes ARTICLE_ID into the saved state, so on recreation the saved bundle exists but has no id. mArticleId then becomes -1 even though the arguments still hold the right value. I'll make the arguments the primary source, since they are preserved across recreation, and use the saved bundle only as a fallback. I'll also override onSaveInstanceState to put mArticleId in, so that fallback actually holds something. The comment on the lookup order has to change to match.

Separately, mSubscription is probably still delivering ArticleDetails to this Observer after the view is destroyed, which would touch views that no longer exist. I'll unsubscribe in onDestroyView before calling super. I'll guard against a null subscription and one that is already unsubscribed, because the view can be destroyed before any subscription starts. Tests should recreate the fragment and check that the id survives. They should also confirm the subscription is unsubscribed after onDestroyView.